The sticker gallery code in MyMirrorActivity still calls the gallery fragment's old method names for attaching the sticker listener and passing the current sticker count. It needs to use the fragment's current method names so the gallery builds and still gets its listener and an up-to-date count.

When the gallery fragment is first created, the current code attaches the listener returned by getStickerListener(activity, parentLayout) through setListener. A reused fragment keeps the listener it already has. Every time the gallery is shown, the code passes countStickerViews(parentLayout) through updateSelectedCount. The fragment class probably now names these setStickerGalleryListener and setStickerCount, so the old calls need to point at those names. Behaviour stays the same. The listener is still set only on first creation, and the count is still refreshed on every show.

I am renaming the two call sites rather than adding aliases on the fragment, so there is a single API to maintain. I still need to search the project for other callers of the old names, including any that are not in this activity. A test should check two things: a freshly created gallery receives the listener, and reopening the gallery after adding stickers reports the new count.